The data model classes, DOMealOptions among them, mark their JSON keys with an unclear annotation type, c_2 from package xa, rather than Gson's own. The mapping to keys like "HasSelectedMeal" and "TotalPrice" should be expressed with the standard Gson annotation. That way the models read plainly and work with the Gson setup the networking code uses.

Today DOMealOptions tags each field with @c_2 and a key string: "HasSelectedMeal", "MealOptions", "SelectedMealOptions", "TotalPrice" and "TotalPriceDisplay". What c_2 means is unclear from its name. The networking repo is moving to readable Retrofit, OkHttp and Gson names, and its converter is built on a plain Gson. The model annotations should be Gson's SerializedName so the key mapping reads the same way, probably with the same intent as c_2. Related classes such as DOMeals, DOChangeKAISeatResponse and DOLocalizedPlace get the same swap. DOFerryTripBRFResources also uses a_2, which becomes Expose.

I keep each key string exactly as it is and touch nothing else. In particular, the class comment says hasSelectedMeal and the two totals are stored on their own and are not kept in sync, and I leave that behavior alone. Every file that imports xa.c_2 needs the swap, and the remaining ones still need a look. A test should parse a sample JSON with these exact keys and check that each field fills in, including a nested DOTripMeal list.